The background adapter's constructor builds its list of swatches with two one-line for loops that have no braces. This should follow the project's brace style. The behaviour must stay exactly the same: the blur item first, then the palette colours, then the gradients.

The `BackgroundAdapter` constructor adds the blur item built from `blurSource` first. It then loops over `EditorUtils.getColorPalette()`, adding a `ColorDrawable` per parsed colour, and over `GRADIENTS`, adding the drawable for each id. Each loop body sits on the same line as its `for` with no braces. That is easy to misread, and a second statement added later would fall outside the loop without any warning. While I am in this area for the collage background work, I want these loops in the usual braced, multi-line form.

This is a pure formatting change. The item order, the `false` flag on every colour and gradient item, and the `itemSize` calculation all stay as they are. I considered merging the loops or pulling them into a helper, but that would mix a refactor into what should be a no-op. No test should need to change. The existing collage tests still select position 1 and expect `0xFFF44336`, and the blur at position 0, which confirms the ordering is kept.